The ad fragment loaders and feed code reach the same few helpers through many different paths. String decoding is imported from several packages, and the `StringPair` and result-callback types come from login and network packages that no longer own them. Debug logging also goes through different entry points: `AppConfig.INSTANCE.log`, `AppConfig.TAG.log`, `logWithDefaults`, and various text-logger wrappers. I want every call site to use the current single location for each of these, with one consistent way to emit debug logs. That keeps the module compiling against the consolidated utilities and keeps logging behaviour uniform.

Today `TabFragmentSource` pulls `decodeString` from an ads codec strings package. It takes `StringPair` from the login model and `ResultCallback` from the network response package. Each of its loader methods decodes a log tag and a message from a byte array with an index, then hands them to `AppConfig.INSTANCE.log`. Some of these use `decodeString` and some use `NativeStringDecryptor.decryptToString`. Sibling classes such as `FontScaleController`, `CpuAdLoader` and `PageGroup` do the same thing through other routes, including `logWithDefaults`, `AppConfig.TAG.log` and a plain `AppConfig.log`. The decoders, `StringPair` and the callback type have been consolidated elsewhere. So these scattered imports and logging entry points are the thing to fix.

I'll point the imports at the consolidated homes: `app.codec.decode.decodeString`, `app.analytics.sink.StringPair`, and `app.bundle.Callback2`. I'll import `Callback2` under the alias `ResultCallback`. Aliasing keeps every signature in this file untouched, including `loadList(callback: ResultCallback<...>)` and the `FragmentLoader` overrides. It also means this file and its siblings stay consistent without renaming parameters in each one. The other option would be to rename the type across every signature. That only adds churn, and it risks mismatching the `FragmentLoader` interface while other files are still mid-move.

For logging I'll replace `AppConfig.INSTANCE.log(a, b)` with `AppConfig.logDebug(a, b)` and keep the argument order exactly as it is at each call. That order is not uniform here. In the first method the message comes first and the tag second, while the rest pass `logTag` first. I'll preserve each one rather than normalise them, because swapping arguments silently would change what appears in the log. The byte arrays and indices given to `decodeString` and `decryptToString` stay the same. Calls that use `NativeStringDecryptor` stay on it, and only the `decodeString` ones move to the new package. I still need to confirm that the new `decodeString` has the same signature and produces the same output as the old one at each index.

The other files change in step, since `FragmentLoader` and the shared types must agree across the module. I'm assuming `logDebug` is reachable directly on `AppConfig`, the way the other converted call sites use it. That is worth a quick check before relying on it. A test should confirm that each loader method still forwards to its delegate unchanged, and that exactly one debug log is emitted per call with the same tag and message values as before. It should also confirm that the aliased callback type still satisfies the `FragmentLoader` contract at compile time.